When I open a PDF, the loading dialog closes on a fixed five-second timer instead of when the document is ready. On slow devices or with large files it vanishes while the viewer is still blank. On fast ones it lingers for no reason. If the server returns an error page, or the viewer cannot parse the data, nothing tells the user it failed. The dialog should stay up until the document is actually displayed. Any failed download or render should close it and show the usual "加载失败,请重试！" message.

Right now the download thread runs the HttpGet and pulls the entity's content stream whatever the status code is. It then posts message 1 to the handler. The handler calls loadPdf with the stream and schedules progressdialog.dismiss() on handler1 five seconds later. That timer is the only thing closing the dialog on the success path, so it has no tie to when the PDFView finishes. A 404 or 500 body gets fed to the viewer as if it were a PDF. Whatever the viewer does with it, the user sees no failure message, only the dialog dropping after the delay.

I'll drop the delayed runnable. loadPdf will register an OnLoadCompleteListener that dismisses the dialog and an OnErrorListener that shows the toast and dismisses. Both callbacks come from PDFView itself, so the dialog follows real viewer state. I won't guess a longer or shorter delay. On the network side I'll check response.getStatusLine().getStatusCode() and treat anything below HttpStatus.SC_OK or at or above SC_MULTIPLE_CHOICES as a failure. In that case I shut down the connection manager and send message 2, which I'm assuming is the existing error path. It probably shows the same toast and dismisses the dialog, but I should confirm that case 2 does both.

Edge cases: the activity may be finishing when a callback arrives, though dismissing there mirrors what the timer did before. A 3xx that DefaultHttpClient doesn't follow now counts as an error, which seems right. The survey pictures test currently idles the looper five seconds to wait for the timer. Its comment should now say the dialog closes once the viewer has the document, and it should keep asserting that no failure toast appears. I'd also add a test where the server answers with an error status, expecting the toast and a closed dialog.